The membership screen's text lambdas set their spacing through layout helpers with unclear one-letter names, `b.f` and `b.g`. Anyone reading the title, subtitle, plans header or plans body code can't tell that these calls apply padding, or which sides the numbers refer to. The same kind of call appears on the benefit rows, buttons, instruction label and document screens. I want these spacing and sizing calls to read as what they are, with the same names used everywhere. The rendered layout, including every padding value and side, must stay exactly as it is now.

In `MembershipTextLambda`, three modifiers are built through `androidx.compose.foundation.layout.b`. The subtitle and plans-header modifiers call `b.f(modifier, 0, spaceMedium)`, which is the two-value form: 0 on one axis and `spaceMedium` on the other. The body modifier calls `b.g(emptyModifier, 0.0f, spaceExtraSmall, 0.0f, 0.0f, 13)`, which is the four-side form with a trailing bitmask. The comments already treat these as spacing ("Only the subtitle gets spaceMedium", "same call shape as the benefit rows"). The code still reads as if it does something opaque, because `b.f` and `b.g` say nothing. This is purely a readability problem. Nothing renders incorrectly.

I'm pointing all three call sites at `PaddingKt.padding`. I'm not adding a local wrapper in this class, because the same shapes recur in `MembershipBenefits`, `MembershipButtonContent`, `InstructionLabel`, `SubscriptionLambda` and `DocumentCardContent`. Those files move to `PaddingKt.padding` as well, and their `c_2.a` and `c_2.d`, like `DocumentListScreen`'s `c_2.b`, move to `SizeKt.FillWholeMaxWidth`, `SizeKt.size` and `SizeKt.FillWholeMaxSize`. A single shared name across all of them is the point. A per-file alias would just spread a second vocabulary.

The main risk is overload resolution. `f` and `g` collapse onto one name, so `padding` has to offer both a three-argument (modifier, horizontal, vertical) form and a six-argument (modifier, start, top, end, bottom, mask) form. Each one must behave exactly like the helper it replaces. The arities differ, so the calls won't collide. I still need to confirm that `PaddingKt` really exposes both forms and that the mask semantics carry over unchanged. With mask 13, for example, the `spaceExtraSmall` value is the only one supplied and the other sides take their defaults. If the mask were dropped or misread, the body or benefit rows would pick up padding on the wrong sides. I'm keeping every argument, including the literal `0`, the `0.0f` placeholders and the mask, byte-for-byte as it is, and changing only the callee.

For verification, everything must compile against the new names, with no reference to `b.f`, `b.g` or the `c_2` fields left in these files. The title, subtitle, plans header and body should measure the same as before, with the same paddings and sizes. A screenshot or layout-bounds comparison of the membership screen, taken before and after, is the check that would catch a mismatched overload or mask.